The key handlers in KeyNavigationHandler2 compare key codes and actions against bare integers: 19 and 20 for the d-pad keys, 0 for a key press. Readers have to rely on nearby comments, or memorise Android's key table, to know what each branch reacts to. That makes review slow and errors easy to miss. The same problem runs through the other key-event handlers in the app. I want every such comparison to state plainly, by name, which key and which action it checks. The behaviour must stay exactly as it is today.

KeyNavigationHandler2 has three branches, each a key handler for a focus target. Each reads the key code. If the code is neither 19 nor 20, the first two branches return false and the third sets direction to 0. Otherwise 19 gives direction -1 and 20 gives +1. A scroll continuation, ScaledDelayContinuation2, is launched through k9.x_2.u only when getAction() equals 0. In the second branch, target.a() or target.c() must also agree. Up and down are consumed on both press and release. Nothing about this logic is wrong. The only problem is that 19, 20 and 0 are magic numbers, and only the comments explain them.

I will replace them with the framework constants KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. I could declare my own constants in this class. That would duplicate what the platform already names, and each handler file would end up with its own copy. The code already uses the framework KeyEvent type for the event, so the constants are right there. The explanatory comments that say "19 is DPAD_UP" become partly redundant. I leave them alone in this class because they also describe the consume-on-release behaviour. In other handlers, comments like "D-pad up" just repeat the constant name, so they can go.

The same substitution applies across the sibling handlers. That covers KeyEventHandler (up, down, left, center, enter, numpad enter, ACTION_UP), KeyEventHandler2 (the media keys, MEDIA_STOP, CHANNEL_UP and CHANNEL_DOWN), DpadKeyHandler and KeyEventPredicate. For each one I have to map the number to the correct constant: 21/22 are left/right, 23/66/160 are center/enter/numpad enter, 85/126/127/89/90 are the play/pause, play, pause, rewind and fast-forward media keys, 86 is stop, 166/167 are channel up/down, and action 1 is ACTION_UP. A slip in this table would silently change behaviour, so each mapping needs a check against the Android documentation. The remaining handlers probably need the same sweep.

There should be no behaviour change to test, but a test can pin that down. For each handler, send DPAD_UP and DPAD_DOWN as both ACTION_DOWN and ACTION_UP. Check that the return value stays the same, and that a scroll launches only on the down action with the expected direction. Send an unrelated key and check that it still returns false. For the second branch, check that a false result from a() or c() launches nothing but still consumes the key.